The friends list loads in pages, but each successful page replaces the whole cached and saved list. After loading page two, the friends from page one disappear from memory and from storage. Later pages should add to the friends already loaded, so the cache and the stored copy hold everything loaded so far, sorted.

Right now, when the friends request succeeds, FriendTask takes friendsResource.data.getList() and sorts it in place with SortUtil's alphaSort. It then passes it to FriendsCache.updateFriendsCache and writes it as JSON under "sp_friends_info". The comment already admits that the stored entry holds only the page just loaded, so any pageNum overwrites it. The fix is to merge when pageNum is greater than 1 and the cache already holds a contact list. Page one still resets everything, which fits a refresh from the top.

I copy the response list into a new ArrayList before adding the cached friends. That way I don't mutate the cached list itself, and I don't depend on the response list being modifiable. I sort after merging so the cache and the JSON stay in the same alphabetical order. If the cache is null on a later page, I store only that page.

I don't remove duplicates. If the same friend comes back on two pages, they would probably appear twice, and that still needs a look. A test should load page one, then page two, and check that both the cache and the stored JSON contain both pages, sorted.